The PIN keypad's click handling relies on helpers whose names say nothing about what they do: a one-letter call for the fragment's context, a short-named call for the current navigation destination and its id, another to navigate, and an opaque helper to report a wrong PIN. Nobody can safely read or change the unlock flow. I want the keypad to read the stored PIN, navigate home from the lock screen, and tell the user when the PIN is wrong, all through the standard Android and Jetpack Navigation APIs, with no change in behaviour.

Today each digit branch in `PinKeypadDigitListener` follows the same pattern. Once the fourth digit arrives, if `fromSettings` is true it posts a task after 200 ms. Otherwise it compares the `pincode` preference, read through `PreferenceReader.readString(pinLockFragment.l0(), ...)`, with `enteredDigits.toString()`. On a match it gets a destination through `CoroutineUtilsKt.findNavController(pinLockFragment).f()`, checks that its `s` field equals `R.id.pinLockFragment`, and navigates with `.j(R.id.action_pinLockFragment_to_nav_home, null)`. On a mismatch it calls `c0_2.d(pinLockFragment, R.string.wrong_pin, pinLockFragment.u(), 0)` and empties the digit list. The same block repeats in three branches.

The logic is sound. The trouble is that `l0()`, `u()`, `f()`, `s`, `j()` and `c0_2.d` carry no meaning at the call site. What each one does is unclear until you trace it, and the wrong-PIN helper in particular hides how the message reaches the user. I'll name the intent directly: `requireContext()` for the preference read, `NavHostFragment.findNavController(fragment).getCurrentDestination()` with `NavDestination.getId()` for the guard, `navigate(actionId, null)` for the transition, and `Toast.makeText(getContext(), getString(R.string.wrong_pin), 0).show()` for the message. The duration argument stays 0, which is the short toast length. I could instead rename the existing helpers and keep calling them, but that keeps an extra layer whose behaviour still has to be checked. The framework calls are self-describing and are what the rest of the pin-lock code is moving to.

Because this should change nothing for the user, I want the guard to stay exactly as it is. Navigation runs only when a current destination exists and its id is `R.id.pinLockFragment`, so a stale tap after leaving the lock screen remains a no-op. The 200 ms delayed tasks for the settings path, the `objectsEqual` comparison against the list's string form, and the `digits.removeAll(digits)` clearing all stay as they are. I'm only swapping the accessor calls.

There are two edge cases worth thinking about. `requireContext()` throws if the fragment is detached, whereas `getContext()` in the toast call can return null. The preference read already sits on a path where the fragment is showing the keypad, so I expect it is attached there, but the toast passes a possibly-null context, which is worth a look if clicks can arrive after detach. The wrong-PIN text now comes from `getString`, which also needs the fragment attached.

The same pattern lives in the sibling listeners, `PinKeypadListener`, `PinKeypadFingerprintListener` and `PinLockPadListener`, and they get the identical replacement so the unlock paths stay consistent. Where those listeners fetch the activity to log events, `s()` becomes `getActivity()` typed as `FragmentActivity`. The imports change accordingly: `Toast`, `NavHostFragment` and `androidx.navigation.NavDestination` replace the old helper imports. The old helpers may then have fewer callers, but whether they can go needs a separate check across the project.

A test should cover four cases:
- Entering the stored four-digit PIN while the lock screen is the current destination navigates once via `action_pinLockFragment_to_nav_home`.
- The same PIN entered when the current destination is something else, or null, does not navigate.
- A wrong PIN shows the `wrong_pin` text as a short toast and leaves `enteredDigits` empty.
- With `fromSettings` true, nothing is compared against the stored PIN and only the delayed task is posted.

Running these across each keypad listener would confirm the branches behave identically.